The UI tests for the mine/wallet screens are clumsy to write. Form posts are hand-encoded strings like "money=100", and following a screen transition means nesting open(...) around next(...). Test authors want a simpler, less error-prone way to post form fields and to follow a launched activity, so the tests read clearly.

Today the wallet test posts a top-up to /api/mine/addBalance.html by passing a pre-joined query string, "money=100". That pushes encoding onto every caller and makes a typo or a missing separator easy. Following the balance screen from ChargeActivity takes open(MyBalanceActivity.class, next(charge, MyBalanceActivity.class)), which repeats the class and spells out two steps that always go together. I'd rather post take alternating field names and values and build and encode the body itself. A single follow(activity, Class) helper would capture the intent that charge started and then open it.

These helpers probably belong in MineTestBase, or wherever post, open and next live. Every other test that calls post with a raw string has to be moved to the varargs form, and an odd-length argument list should fail loudly. The test itself stays the same: the balance still needs to show "110" after the paid recharge, with its records.